On the profile screen, when the favourites grid loads its next page as the user scrolls down, the list jumps back to the top. The highlighted books grid behaves the same way. The user loses their place on every page load. Loading a later page should add items below while keeping the current scroll position.

Right now, whenever isAdapterRefresh is false, the favourites callback builds a new FavoriteAdapter over finalBookList for every page. It then calls setAdapter, which rebinds the RecyclerView and resets the scroll to the top. The highlighted callback has the same structure with HighlightedBookAdapter. The adapter is already built over finalBookList, and each page is added to that list, so the attached adapter already holds the new items. It only needs to be told that its data changed. My fix is a middle branch: if the view already has an adapter, call notifyDataSetChanged on it and skip setAdapter. I prefer this to saving and restoring the layout manager's scroll state around setAdapter, which is more code and can flicker. A new adapter is still needed on the first page, and probably after an error has dropped the adapter. In both cases getAdapter() is null, so the existing branch covers them. I leave the isAdapterRefresh branch unchanged.

The test opens the profile and waits for the favourites adapter. It scrolls to position 9 and waits until the item count reaches 13, which means the later page has arrived. After one more idle pass, it asserts that the GridLayoutManager's last visible position is still at least 9. I also update the comments so they describe the new branches.